Two things in the media helper are wrong. The form POST breaks when the parameters contain non-ASCII text. The declared Content-Length counts characters rather than encoded bytes, and the body is written in the platform default charset, so the server gets a truncated or garbled body. The connection is also left open if writing or reading throws. Separately, the color animation evaluator gives wrong results for any color whose alpha is 0x80 or higher, and fully opaque colors are the common case. Both should work correctly.

The POST code sets "Content-Length" to paramsSb.length, which is a UTF-16 character count. It then writes through a PrintWriter wrapped directly around getOutputStream(), and that uses the default charset. Any multi-byte character makes the header disagree with the bytes actually sent. The fix is to fix the encoding as UTF-8 in two places: compute the length from paramsSb.toString().toByteArray(StandardCharsets.UTF_8).size, and write through an OutputStreamWriter with StandardCharsets.UTF_8, so the header and the body agree. Right now urlConnection.disconnect() only runs on the success path, just before return. I'll wrap the write/read section in try/finally and disconnect in the finally block, so an IOException from the stream or a timeout no longer leaks the connection. On success that calls disconnect twice, which I expect to be harmless.

In evaluate, the red, green and blue channels are masked with 0xff, but alpha is just startColor shr 24. shr is an arithmetic shift on an Int, so alpha at 0x80 or above sign-extends to a negative value, and the interpolated alpha comes out wrong. Masking alpha with 0xff the same way as the other channels fixes it.

Tests should check that the declared Content-Length equals the UTF-8 byte count for parameters containing non-ASCII characters. They should also check that interpolating between two opaque colors (alpha 0xff) keeps alpha at 0xff and gives correct midpoints.